The chat-reply test in MessageTest is flaky. After tapping send with "好的", it first waits for the exact method=2143 request string to appear in the backend call log. It then queries the friend's message list once and checks the third entry right away. If the server has not stored the reply yet, or the request is encoded a little differently, the test fails even though the app behaves correctly. The test should wait until the friend actually sees the reply.

At present the test types "好的", clicks btnSend, and blocks on Backend.await until Backend.calls() contains the literal request "method=2143&guid=…&sUID=…&sTZNR=好的". It then asserts the chat is finishing and makes a single 2146 call as the friend, reading MSGLIST index 2. There are two weak points. First, the await is tied to the exact wire format of the request, including parameter order and how the Chinese text is encoded. Second, the read happens only once and may run before the send has been applied. What actually matters is the user-visible result: the friend's message list grows to three entries and the third one has TZNR "好的".

So I'll drop the request-string wait and put the 2146 query inside Backend.await itself. The check is that MSGLIST has length 3 and entry 2's TZNR equals "好的". The length check pins the count, so a duplicate send would not pass. A JSONException should not be swallowed as false, because that would just hide a malformed response until the timeout. I'll rethrow it as an AssertionError. The isFinishing assertion moves ahead of the wait. MeTest needs the same fix: its remaining-points text check gets folded into its existing await.